Two problems appear on the collaborative plan order when the material changes. First, with plan scope on, a material that has no matching plan scope is rolled back with an error, but the supply rule and other fields are still taken from the rejected material. The order should end up exactly as it was before the attempt. Second, without plan scopes, a new material should fill the receiving org and warehouse from its manufacturing info, but the receiving org does not keep the right value. Both need test coverage.

In the material change handler, the supply rule is written from the supply network before `handleMaterialChangedIfEnablePlanScope` runs. When that helper rejects the material, it shows the "未定义…计划范围" message, sets `materiel` back with `ControlUtil.setOldValue` and returns. Its return type is void, so the caller cannot tell that a rollback happened. The caller then keeps going with the rest of the material handling, and the supply rule from the rejected material stays on the order.

I will have the helper return false on rollback and true after it fills the warehouse and supply info. I will also save the old `supplyrule` before the network lookup. On false, the caller puts that value back and stops, which leaves the bill as it was. I could move the validation ahead of the supply rule lookup instead, but that means reordering logic that is easy to break, so I prefer the smaller guard.

The second problem is about ordering in the path without plan scope. The warehouse's change handler resets the receiving org, so if the org is set before the warehouse, the order ends up with the wrong org. The warehouse needs to be set first, and the javadoc should say why. One test picks M1 with W2, confirms, then tries M3. It should assert the error message and that materiel=M1, supplyrule=A and baseunit=PCS all remain. The other test deletes the plan scope rows and sets M3, and should get inwarorg=O2 and inwarehouse=W2. I will also tighten the existing PS-B1 check so it pins inwarelocation=null.